The portfolio screens' base fragment no longer fits the shared activity-state holder. The holder is now typed by activity, key and record, and it reports activity binding and unbinding instead of start, resume and pause. The portfolio table model also now exposes show and hide rather than subscribe and unsubscribe. As a result, the fragment still overrides hooks that are gone, builds its expanded-row subscription with the old type, and drives the model through calls it no longer has. Portfolio screens need to start when their activity binds and pause when it unbinds, with a typed activity and no unchecked casts.

Today BasePortfolioFragment extends the raw ActivityStateHolder and overrides onStartActivity, onResumeActivity and onPauseActivity, each taking a plain Activity. Each one casts to PA and forwards to startPortfolioActivity, resumePortfolioActivity or pausePortfolioActivity. Start calls getActiveActivity and then the base start. Resume calls refreshState and then the base resume. Pause unsubscribes the model and then the base pause. newStateHolder returns a Subscriber<PA, ComboContract, ServerRecord>. subscribe and doSubscribe call model.subscribe, and unsubscribe calls model.unsubscribe.

The base class has moved on. ActivityStateHolder now takes three type parameters and reports lifecycle through onActivityBound2 and onActivityUnbound2. LoginSubscription already overrides those hooks, and it no longer calls super for binding. The subscription step is subscribe3. ExpandedRowSubscription is now a KeyedSubscriber<T, ComboContract, ServerRecord>. The table model's entry points are onShow and onHide. So this fragment has to be reshaped around bind and unbind.

My plan is to declare the class as ActivityStateHolder<PA, ComboContract, ServerRecord> so the hooks receive PA directly. onActivityBound2 goes through onPortfolioBind into onStartActivity(PA). That method keeps the old start behaviour: getActiveActivity first, then super.onActivityBound2. onActivityUnbound2 goes to onPauseActivity(PA), which calls model.onHide before super.onActivityUnbound2, the same order the old pause path used. I keep onStartActivity and onPauseActivity as protected, PA-typed methods so subclasses that hooked the old start and pause names still have a natural place to override. Another option would be to put the logic directly inside the bind hooks. I prefer these named steps, because they match what portfolio subclasses already think in terms of. onPortfolioBind still takes Activity and casts, so that one unchecked cast, with its comment, stays for now. newStateHolder returns KeyedSubscriber and builds ExpandedRowSubscription<PA>. subscribe becomes subscribe3, and doSubscribe calls super.subscribe3. The currency-gated path stays as it is.

There is no resume step any more, so refreshState no longer runs from this class. LoginSubscription gains a public refreshState. Whether that now runs when a main screen comes to the front, or whether some portfolio subclass still expects the per-resume refresh, still needs a look. Model hide can also run twice: once on unbind and again in unsubscribe, which calls super.unsubscribe and then model.onHide. The old code had the same pattern with model.unsubscribe, but I should confirm that onHide tolerates repeated calls. Concrete portfolio fragments that override startPortfolioActivity, resumePortfolioActivity or pausePortfolioActivity will stop compiling and must move to the new names. Other ActivityStateHolder users, such as ContractDetailsSubscription, are being migrated alongside.

A test should bind a PA and check two things: getActiveActivity is called before the base bind, and the rows holder ends up bound. Unbinding should hide the model before the base unbind. When currencies are required, subscribe3 should wait for the currency callback before doSubscribe. doSubscribe should call onShow, register with AppRegistry and then call super.subscribe3. Unsubscribe should call the base first and the model's onHide after it.